The splash screen no longer builds against the updated project. The more-apps model now exposes its thumbnail link under a different accessor name. The activity's own device-id method clashes with a method the platform now provides on Activity. The ad-spot ids should be read through the activity's stored context, like the rest of the ad setup. Separately, the user's notification settings should be saved before push registration starts, so that the registration step always works from current settings.

Right now the splash activity copies each more-apps entry into a MoreAppsCls object, taking the thumbnail link from getThumbLink(). The model class now calls that accessor getTLink(), so the old call no longer resolves. The activity also defines a public getDeviceId() that returns a String, built from TelephonyManager with "1234" as the fallback. Newer platform levels probably give Context, and so Activity, its own getDeviceId() with a different return type. That makes ours a clash rather than a separate method. I don't want to change what the helper returns, only its name, so I'm renaming it to getUniqueDeviceId() and updating the one caller in the GCM registration path, which builds the device id into the registration request.

In the ad-entity setup, the Vmax banner and interstitial ad-spot ids are read with a bare getString(). The surrounding code already goes through the context field for resources, such as the display metrics in the registration code. Reading both ids through context.getString() keeps that setup from depending on which object the method runs against, and probably lets the same code run wherever context is set.

For push registration, I'm calling saveNotificationPrefs() right after Utilities is created and before GCMRegistrar.checkDevice and checkManifest. That way the stored notification settings are in place even if the device check throws and the try block exits early. I still need to look at what saveNotificationPrefs writes, and confirm it is cheap enough to run on every launch. A test should check that the device id sent to the server is unchanged after the rename, with "1234" still the fallback. It should also check that more-apps entries carry their thumbnail links and that both ad-spot ids match the string resources.